The show listener for our bottom sheet dialogs reads raw internal fields of the sheet behaviour: L for the current state, and e_3 and f for the peek height and the automatic-peek flag. It even rebuilds the "-1 when automatic" rule by hand in three places. Reaching into these opaque fields is fragile and hard to read, and the comments have to explain what the letters mean. The listener should instead get the sheet's state and peek height through the behaviour's normal accessors. Layout results must stay exactly the same in every state.

Right now onShow switches on which sheet it handles. Both the CallbackBottomSheetDialog branch and the default branch read getBehavior().L as the sheet state, and only states 3 and 4 lead to any view changes. When the listener needs the peek height, it writes the expression (behavior.f ? -1 : behavior.e_3) and either subtracts the measured layout height or passes the result to ViewUtils2.remainingHeight. That happens in three places: the callback branch's body height, the default branch's remaining-height computation, and the default branch's other height adjustment. So the listener depends on what these unclear single-letter fields mean, and the comments exist only to decode them.

The fix is to call getState() where L is read and getPeekHeight() where the ternary appears. This rests on an assumption I still need to confirm on the behaviour class. getState() has to return the same value L holds. getPeekHeight() has to return -1 when the peek height is automatic (what f marks) and the stored peek height otherwise, which matches the existing ternary exactly. If that holds, no arithmetic changes. A 1200 behaviour height minus a 200 layout still gives 1000. With an automatic peek height and a 200 layout the result is still -201. I prefer the accessors to a local helper wrapping the ternary, because a helper would keep the dependency on the raw fields and only hide it.

The edge cases are the ones already present. With an automatic peek height, a negative layout height is still produced and written to the layout params, and -1 is still passed to remainingHeight. When view5 is null the remaining height stays 0. The comments need light updates so they describe the state and the automatic peek height rather than L, e_3 and f. Other places that read these fields directly probably deserve the same cleanup, but I would check them separately rather than assume.

A test should show a dialog in state 3 and in state 4, with both a fixed and an automatic peek height. For each case it should assert the resulting layoutParams.height values, including -201 for a 200-pixel layout under an automatic peek height. It should also confirm that other states leave the views untouched.